DialogHandle, JsonUtils and SpUtils are each imported from a different package depending on the file, and ActivityStack from more than one package too. I want one canonical home for each utility so that every screen, including MainActivity, uses the same shared dialog, JSON and preferences helpers.

MainActivity currently pulls DialogHandle from dialogs, JsonUtils and SpUtils from tools, and ActivityStack from vpnstate. Across other files the same names come from dialog, k1, y, util, utils, prefs and storage, and ActivityStack also comes from manager. So the same concept is spread over packages with unclear names. This probably means there are diverging copies, and it makes it hard to know which one a screen really talks to. The fix I'm going with is to put DialogHandle, JsonUtils and SpUtils in com.example.app.util and ActivityStack in core. Then I repoint every caller to those, and MainActivity is one of them. I could pick one of the existing packages to be canonical, but none of them is named meaningfully.

In MainActivity only the imports change, and the class body stays the same. That only holds if the new classes expose the same members MainActivity calls, so I still need to check every DialogHandle, JsonUtils and SpUtils call site against the new signatures. The new JsonUtils.fromJson returns null on blank or malformed input, and callers should handle that. A compile of all modules is the main test. I also want a small check that fromJson gives null on blank or malformed JSON and round-trips a valid object.